The restart wrappers such as GlassCircleRecomposer call composables by hand, passing a Composer, change masks set with `flags or 0x1`, and defaults masks. They should be ordinary composable lambdas that make plain calls, so they stay correct against the Compose compiler's calling convention.

GlassCircleRecomposer implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int and calls GlassCircle with the captured glass, icon, modifier, onClick and active. It then appends the composer, AnchoredGroupPath.updateChangedFlags(flags or 0x1) and defaults. That is the compiler's internal restart convention written out in source. It depends on updateChangedFlags being reachable through AnchoredGroupPath, which needs a look, and on GlassCircle's hidden parameters keeping the same order. If the compiler plugin rewrites these calls, the explicit composer and masks probably don't even line up with a normal source-level signature.

I'll make the class a @Composable () -> Unit with a @Composable invoke that calls GlassCircle(glass, icon, modifier, onClick, active). The compiler then works out the masks. I keep the flags and defaults fields so constructor call sites don't break, and document that they're unused restart masks. The same conversion is needed in the sibling wrappers, and ConsentCard needs a real Dp size. A test should check that recomposition re-renders GlassCircle with the captured arguments.